The message codec is hard to read and maintain because its helper calls go through short, unclear names such as `f.b`, `f.a`, `e.a`, `d.s.c_2.a` and `d.c_2`. Nobody reviewing `readMessage`, `writeMessage` or `createMessage` can tell at a glance what is checked, how the header is decoded and split, or what is thrown when a message type is not handled. The code should read as ordinary, self-explanatory Kotlin-runtime calls, and wire behaviour must stay exactly the same. The same cleanup is happening across the protocol classes and the UI code.

Right now `MessageCodec` calls `f.b(x, "name")` at the top of each public method, `f.a` to compare the header tag with "decd", and `e.a` with several trailing arguments to split the header line on '|'. It builds the header string with a charset constant `d.s.c_2.a` and throws `new d.c_2()` from the default branch of the switch in `createMessage`. From how they are used, these are probably the parameter null check, a null-aware equality test, `split` with a limit of 5, UTF-8, and the exception for a when-branch with no match. I need to confirm each of these before I swap anything, because the names tell me nothing.

I map each call to the readable Kotlin runtime equivalent. The null checks become `Intrinsics.checkParameterIsNotNull`, the tag comparison becomes `Intrinsics.areEqual`, the charset becomes `Charsets.UTF_8`, and the fallback throw becomes `NoWhenBranchMatchedException`. The split needs the most care. The current call carries extra trailing arguments, a mask and a null, that look like default-argument plumbing. The readable form is `StringsKt.split(hdrLine, new char[]{'|'}, false, 5)`, which keeps ignoreCase false and the limit at 5. With that limit, a header containing more than four pipes still yields at most five fields, and the last field keeps the rest of the line. I keep the "Bad tag:" check and the `hdr.size() < 4` check exactly as they are. `MessageException`, `RenderMessage` and `RevokeLockMessage` use the same `f.b` helper and get the same treatment. Any other place still importing `app.arrays.f` needs a look.

Tests should check four things. A valid frame round-trips through `writeMessage` and `readMessage`. A wrong tag raises `MessageException` with "Bad tag:" in the message. A header with fewer than four fields is still rejected. A header whose last field contains '|' still splits into no more than five parts. Passing null to any checked parameter should still fail fast.